The coloring-detail refresh in the fill-color screen no longer builds against the updated core networking layer and the view model's current members. It is also private to its file, so other parts of the fill-color feature cannot trigger it. It should compile again and be callable module-wide, with its current behaviour kept.

Today the extension on FillColorViewModel posts the drawingUid to getColoringDetail through ApiRequest.callService. It passes a lambda that takes the service as a parameter. If data comes back, it saves it to the DB and updates coloringEntity only when isColoringEntityInitialized() says it is set. Any exception is logged to Crashlytics and swallowed. Other view models now call callService with a receiver-style block, for example { getHotRankList(body) }. So the service is probably `this` inside the block now, and the `api ->` form has to go. isColoringEntityInitialized is probably a property now too. I'll confirm that on the view model.

I'm making the function internal so sibling files in the module can call it, as loadRecommendData becomes internal. I'm also renaming it updateColorEntityDetail, because the name then says it refreshes from the detail endpoint. Every call site of the old name still needs a look. The behaviour stays the same: a null response saves nothing. When the entity isn't initialized, only the DB copy changes. Errors stay swallowed. A test should pin those three paths down.